Scanning a QR code whose PID is shorter than six characters, or has non-digits at positions 4–5, makes the scan handler throw instead of reporting a bad code. Some unrecognised codes also end silently with no feedback. Both cases should show the usual wrong-QR-code message.

Right now the scan handler computes the wireless type with Integer.parseInt(qrInfo.getPID().substring(4, 6)). The comment above it even admits that a short PID or non-digit characters there make the call throw out of the method. substring throws an index exception and parseInt throws NumberFormatException. Both are RuntimeExceptions, so I'll wrap just this parse in a try/catch on RuntimeException. On failure it calls toastWrongQRCode() and returns, matching how earlier rejections in this method already exit. I'll update the comment to say the code is rejected. I'm not validating the PID format up front because catching keeps the existing parse as the single source of truth.

Separately, the outer conditional chain near the end has no final else. A code matching none of the branches probably gets no feedback at all. Adding an else that calls toastWrongQRCode() closes that gap. I still need to check whether those paths should also restart scanning.

Tests should cover a PID of five characters, a PID with letters at positions 4–5, and a code that falls through every branch. Each should show the wrong-code toast without a crash.